The merchant registration form fragment still uses the old navigation helpers and the old merchant request calls. The sibling merchant fragments are moving off those, and this form should move with them. Loading the saved shop details, submitting the form, picking the main business, the detailed categories, the city, the map address and logging out on back should all keep working. The request codes that `onActivityResult` matches must not change. The map-address step must also accept the result from the location search screen now used for picking a place. That screen hands back plain address text, not a parcelled address object.

Right now `BaseFillMerchantDataFragment` loads shop info through `mNetClient.merchant().getMerchantInfo` and submits through `submitMerchantData`, both typed on `MerchantRegisterEntity`. Every screen jump goes through `Navigator.merchant()` or `Navigator.location()`. The jumps use fixed request codes: 1 for main business, 2 for detailed categories, 10 for the map address and 11 for the city. For code 10, `onActivityResult` reads a parcelable `AddressEntity` under "address_entity_parcel". The back-key handler checks `mIsQuitWhenBack`. If it is set, the handler clears the token with `AppPrefs.saveToken`, opens login and returns true. Otherwise it returns false.

The other fragments in this package are switching to the `Navigation` accessors and `getProductApi()`, and the form has to match. The request entity type also changes to the new request class, so the abstract `onMcGetDefaultMerchantInfo` and `mcRequestSubmit` must take that type. Every subclass that implements the abstract method then needs its signature updated too.

For most jumps I swap the call and keep the arguments, including the request code. Several target names, such as `openTab`, `openShopTab`, `queryAllOrders` and `queryGoodsDetail`, do not obviously describe the screens or requests they replace. Before relying on them I need to check that each one really opens main-business selection, detailed-category selection, shop info and form submission.

The map address is different. I launch the location search activity directly with `startActivityForResult` on the activity, using code 10. That screen returns only an "address" char sequence. So for code 10 I build an `AddressEntity`, fill only its `address` field, and pass it to `onMcGetAddress`. Every other field stays at its default. Any subclass that reads coordinates or region fields from that entity needs a look. The city branch (code 11) still reads the parcel extra, so I leave it unchanged.

Launching from `getActivity()` matches how the other jumps already pass the activity. Still, I should confirm that results for codes 10 and 11 actually reach this fragment's `onActivityResult` the same way as before.

`startGetImage` becomes public. This is probably because the `GetImageFragment` declaration it overrides is now public, and an override may not narrow visibility. It still calls `super.startGetImage(tag, false)`, so image behaviour does not change. The logout path keeps clearing the token and returning true; only the login jump moves to the new navigator. The old `Navigator` import may end up unused, which is worth a check.

A test should pin down the request codes each `mcRequest*` method sends: 1, 10 and 11, plus 2 for detailed categories. It should confirm that detailed categories still shows the toast and does not navigate when `mEntityMainBusiness` is null. A code-10 result carrying an "address" extra should reach `onMcGetAddress` with that text. The back key with `mIsQuitWhenBack` set should empty the token, open login and return true, and without it should return false. `startGetImage` should keep passing false.